Several login and payment screens check API failure codes against bare numbers, 5 and 1, to decide whether to send the user back to a prefilled login form or to show the server's message. These magic numbers are hard to read and easy to get out of sync. Each check should use a shared, named meaning instead.

In QuickLoginFragment, the failure callback for quick login checks whether code equals 5 or 1. Only then does it call flowCallback.onQuickLoginGotoLoginWithFillAccount(lastAccount). Any other code shows the tip and stays on the screen. The same pair of literals appears in AutoLoginDialog, where it decides the clearAccount flag passed to onChangeAccount. PayFragment and PayWithCoinFragment test for 1 alone to choose between the server message and the generic order-failed text. Nothing ties these literals to what the API means by them. I'll refer to named code constants on ApiRequest instead. They are R_CODE_TOKEN_INVALID for 5 and R_CODE_FAIL for 1, and the name is the likely meaning of 5, which still needs confirming against the API.

The branching must not change. The constants have to hold exactly 5 and 1, or every call site silently changes behaviour. Each file needs the ApiRequest import. The existing comments that say "codes 5 and 1" can stay or be reworded. A test should feed codes 5, 1 and something else, such as 2, into each callback. It should check that only 5 and 1 send the user to the prefilled login, or clear the account in AutoLoginDialog. In the pay fragments, only 1 should show the server message.